When the multi-read request filter sits in front of a real servlet container, form submissions break. A POST with an application/x-www-form-urlencoded body reaches the controller with no request parameters, so a handler that takes a required @RequestParam fails even though the client sent the field. Other bodies pass through the filter fine. Form posts should work with the filter in place: the parameters should be visible to Spring MVC, and the body should still be readable more than once for policy enforcement. This matters because any form endpoint behind the filter is broken today.

Today MultiReadHttpRequestWrapper copies the whole input stream into a byte array in its constructor, for every request. Later reads are served from that copy through getInputStream and getReader. For JSON and other raw bodies this works. It also keeps the static getRequestBody helper working, which the existing tests in this class already exercise.

A form post is different. The container fills the parameter map from a urlencoded body lazily, the first time getParameter or getParameterMap is called, and it does that only while the body is still unread. The wrapper drains the stream first, so the container later finds nothing to parse. Controllers then see an empty parameter map and @RequestParam binding fails. MockHttpServletRequest doesn't model this lazy parsing, which is probably why the mock-based tests never caught it.

I could override getParameterMap and the related methods to parse the cached bytes myself. That means duplicating the container's decoding rules and keeping getParameter, getParameterNames and getParameterValues consistent with each other. It is simpler to reverse the order for form posts. The wrapper asks the request for its parameter map first, so the container parses the body as usual. It then rebuilds a urlencoded body from that map with URLEncoder, using the request charset, and caches it as the readable body. Parameter methods keep delegating to the container, and policy code reading the body still gets form text.

There are edge cases. Detection should match the method case-insensitively and the content type by lowercased prefix, so that a trailing "; charset=..." still counts. Multi-valued keys need one pair per value. The rebuilt body isn't byte-identical to what the client sent: encoding can differ, and the parameter map also merges in query-string parameters, so those end up in the reconstructed body as well. That seems acceptable for reading, but anything comparing raw bytes could notice. Non-POST methods and other content types keep the existing stream-copy path unchanged.

A mock request can't reproduce the container behaviour, so the test needs a real embedded server. I plan a small @SpringBootConfiguration with @EnableAutoConfiguration that registers MultiReadHttpRequestFilter as a Filter bean and has a POST /forms endpoint taking a required @RequestParam name. The test starts it on port 0, reads local.server.port, and posts "name=Ann" as form-urlencoded through a RestTemplate. It then asserts that the response is "form Ann", which proves the parameter made it through the filter.